In the course list, the status label on a row ("Live", "直播已结束", "预告" or "即将开课") sometimes does not appear after scrolling. A reused row can keep the label hidden from the course it showed before. Rows for live, ended and upcoming courses should always show their status label, whatever that row displayed earlier, so users can tell each course's state at a glance.

The adapter binds each LiveCourse into a recycled row and switches on its status. Each branch already resets the views it cares about. The live branch shows ll_status, hides textDur and shows course_live_icon. The ended branch hides the icon and clears its animation. The upcoming branch picks "预告" or "即将开课" from isAfterToday(item.live_time * 1000L). All three call statusText.setText, but none sets statusText's visibility. So if some other path hides statusText, probably another status case or the item layout, a later bind into a live, ended or upcoming course keeps it hidden, and the new text is invisible.

I'll set statusText to VISIBLE in each of these three branches, right before its setText. This follows the way the code already resets course_live_icon per branch. A single reset before the switch would also work, but I'd first need to check every other branch and default for how they expect the label to look. I still need to look at the branches that hide statusText and confirm they keep doing so.

A test should bind a row in a state that hides the label, then rebind it as live, ended and upcoming. Each time it should check that the label is visible and the text is right.